The private helper that loads saved search history is misspelled as getSpHisetorey in the search result screen, and the same misspelling appears in the search and goods-type screens. Give it a correctly spelled name everywhere so the code reads clearly and is easier to search.

In this activity, saveHistory calls getSpHisetorey to read the stored "hotSearches" list. It checks the list against the new entry, appends the new entry and writes the list back under the same key. The helper is private, so renaming it to getSpHistory only touches its declaration and the one call in saveHistory. Nothing outside the class can depend on the old name. The SharedPreferences key and the read/write logic stay exactly as they are, so existing stored history keeps loading unchanged.

SearchActivity and GoodsTypeActivity each have their own private copy with the same misspelling. I'm renaming those too, including a comment in SearchActivity that names the helper, so the spelling matches across all three. I could pull the three copies into one shared helper, but that changes structure and is a separate job. This is a pure rename, so it needs no new test. A successful compile with no leftover references to the old name is the check.